The tour exchange service still calls `setTourExplorerState` on the application object. The application class has been rewritten, and its accessors now have different names, so this service no longer compiles against it. The service needs to report its exchange progress states (0 and 2) through the application's current API, so that the build works again and the state stays in sync.

The exchange state is pushed to the application singleton in three places in this service. `showProgressIndicator` sets it to 2 once exchanging begins. `disconnect` resets it to 0 when an exchange drops before map info arrives. `showReceivedMapInfo` resets it to 0 on success. The new `MainApplication` keeps this value in a private `exchangeState` field, and the setter is probably named to match it. Other callers across the project are moving to the new names in the same way, for example `setActiveTour`, `getPositionMode` and `getMicroMapManager`. So the fix here is a straight rename of each call. The values passed and the conditions that guard the calls stay the same.

I don't want to add a compatibility alias on the application class, because the rest of the code is following the new naming. I still need to check that `setExchangeState` exists with an int parameter. I also need to find any readers of the old getter that must move as well. A check should confirm that the state is 2 during an exchange, and that it returns to 0 both on disconnect without map info and on receipt of map info.